The payment-methods tests never check the delete rule. When the server refuses to delete a card because it pays for a trip that is not finished (it answers hasactiveorders), the card must stay in the list and the user must be told why. Nothing guards this behaviour today.

The existing tests in PaymentMethodsTest cover editing and adding cards. None of them books a trip and then tries to delete the card paying for it. To reach that case, the test has to place the user near a known address, log in with the WALLET account, confirm a booking to Stranden 1, Oslo, and then go back through the menu to Payment and open the Work card. The refusal should show up as a message on screen, the card should still be listed, and the server should still hold three payment methods for WALLET. Checking the server count pins down that nothing was removed behind the scenes.

The hard part is timing. The message is a snack, so it goes away by itself. If I call settle after the tap, the snack may already be gone before I check for it. So I tap Delete with find(...).performClick() and no settle. Then AppDriver needs a polling helper, showsSoon. It runs up to 40 rounds: each round idles the main looper for 100 ms, looks for the text, and sleeps 50 ms before the next round. It returns false if the text never appears.